The bus map screen keeps working in the background after it should stop. Every press of Locate appears to start another periodic refresh of the bus position, and leaving the screen does not end any of them, so the app keeps polling the server for a screen nobody is looking on. Locating again should replace the earlier refresh, not add to it, and closing the screen should stop it completely. Separately, refusing an empty or unknown tracking code must also work when the device has no location fix yet.

The locate test builds ActivityMap with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that it can never drive the screen through pause, stop and destroy, so it cannot check what stays scheduled once the user leaves. From how the map behaves, I think each Locate press probably posts a delayed refresh on the main looper and re-posts it on every tick. Nothing seems to cancel the earlier one before a new one starts, and nothing cancels it when the activity goes away. I still need to confirm this in ActivityMap itself.

The fix I want in the activity keeps one refresh at a time. A new locate removes any pending refresh before it schedules its own, and the lifecycle teardown removes it too. Moving the polling onto a Timer or a background thread would hide it from the main looper. It would also keep the activity alive past destroy. The main looper approach also lets the test ask the looper directly. A poll running on a separate thread would be harder to prove gone. The shared base test class is getting a scheduledAfter helper, which compares the looper's last scheduled task time with the current uptime plus a delay. It also has a networkDown helper that other tests use.

In the test I keep the ActivityController in a field so locate() still returns the activity. After the satellite switch I press Locate a second time with the same code. Then I wait for the lookup's alert dialog to stop showing. Next comes the code never issued, which must still end in the "Tracking code entered by you could not found…" alert without leaving an earlier bus behind. Finally the test runs pause().stop().destroy() and asserts that nothing is scheduled more than a second out. That second of slack lets ordinary short UI tasks through, but a pending poll would fail the check.

The empty or unknown code test now runs without deviceAt. It covers the case where the device has no location fix. The empty-code toast and the unknown-code refusal must still appear there. If the activity assumes a last known location is present, it probably needs a null check.